Button labels wrap onto a second line when space is tight. That breaks the look of buttons in narrow places such as alert dialogs and banners. A label should always stay on a single line. There is also no short way to get a filled, text-only button in each of the standard kinds: primary, dangerous, accept and warning. Callers want a one-call helper for each kind, so they do not have to pass the style every time.

In `ButtonFrame`, the label is a `BasicText` that uses the default text settings. When the row is squeezed, the label can soft-wrap and grow taller than the frame. The "…" suffix added while `isLoading` makes the text longer, which makes wrapping more likely. I'll pass `softWrap = false` and `maxLines = 1` on the main label only. The fix belongs in `ButtonFrame` itself, not at each call site, because the new alert dialog builds its buttons straight from `ButtonFrame`, and they should all get the fix at once. I'm leaving `hintText` alone for now. With wrapping off, a label that is too long will be cut off rather than shown with an ellipsis, so that is the behaviour a test should expect. A test should also check that a long label, or a label in the loading state, inside a narrow container keeps one line's height.

Next I'll add `PrimaryButton`, `DangerousButton`, `AcceptButton` and `WarningButton`. Each one is a thin wrapper that calls the existing `Button(text, style, onClick = …)` with `ButtonStyle.Default`, `Dangerous`, `Accept` or `Warning`. This fits the existing `LargePrimaryButton` pattern. I'll keep them as wrappers rather than new `button(...)` calls, so the size and defaults stay with `Button`. I still need to confirm that `Button` has that parameter order, and that it won't clash with the toolbar's icon-only `Button` overload.